The ZombieLands test makes its own vaccine item and registers it under "cure:vaccine" in the Forge item registry. The test does this because the cure mod is not loaded. So the vaccine the player uses in the cure test is a placeholder, not the cure mod's real item, and the test cannot show that the real vaccine clears an infection. The test should run against the actual cure mod's vaccine, loaded with the other mods, so that a passing test says something true about the two mods working together.

Today ZombieLandsTest has a static VACCINE built with `new Item(new Item.Properties())`. Its static block calls `Game.loadMods(true)` and then registers that item with ForgeRegistries.ITEMS under cure:vaccine, with a comment saying it stands in for what the cure mod would register. The infection test puts two of these in the main hand and uses them. It then checks that the INFECTION effect is gone and that ZLInfectionRemaining drops to 0.

That only proves ZombieLands reacts to some item with that registry name. It proves nothing about the real cure mod's item or whatever behaviour that mod attaches to it. The cure mod probably now loads with the rest, so I should take the vaccine from it through CureMod.VACCINE.get(). I'll drop the local Item, the manual registration, and the Item and ForgeRegistries imports, which have no other uses. I could keep registering by hand and just look the item up by name, but that would still bypass the mod's own registration. Registering a second time under a name the real mod already owns could also clash.

One thing to check is that `Game.loadMods(true)` actually loads the cure mod and fills its deferred register before the test calls `.get()`. Otherwise the supplier fails at test time. The test should still pin down the same things: the INFECTION effect is removed after using the real vaccine, and the remaining-infection counter reads 0. Other game-harness changes, such as chunk generation and curio rendering, come along separately and don't affect this assertion.